The BNOTE420 debit/credit group does not build against the shared `Cache`. It reaches the cache through a lowercase `pageFieldKeys` holder and through `Cache.constants.defaultValue`, using member names that do not match what the cache actually exposes. Sibling groups such as BNOTE460, BNOTE480 and BNOTE520 each use their own made-up aliases for the same entries. I want this group to refer to the existing shared cache entries directly, with no behaviour change, so that all these form groups compile and draw on one set of shared types, argument-type arrays, empty action lists, field keys and defaults.

The group builds its expression tree from shared pieces held on `Cache`. These pieces are:
- the result type and argument types for the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` external functions;
- the argument types for the balance call feeding attrs 208 and 218;
- an empty `Expr` array used as the else-branch of many `ExprIf` nodes;
- the default list element for attrs 207 and 217;
- the three field keys passed to the subnode constructors.

All of these go through `Cache.pageFieldKeys.*` or `Cache.constants.defaultValue`. The sibling groups use other spellings for the same things, for example `connectResultType`, `connectToRowManagerType` and `Cache.strings.defaultRowManager`. That strongly suggests none of these aliases is the real cache surface. The cache is probably exposed as `Cache.PageFieldKeys` and `Cache.FieldTable`, with entries named by type and index.

The cause is name drift, not logic. Each group was written against its own idea of the cache. I could add alias members to the cache so the old names resolve, but that would multiply names for the same object, and every group would keep its private vocabulary. Rewriting each reference to the real entry is mechanical and keeps one source of truth.

The mapping has to be read carefully, because several old names collapse onto one entry and some that look similar do not:
- `connectType` becomes `tupleType169`, the tuple result of `BKFieldConnectToRowManager`.
- `getAccountsType` becomes `listType6`.
- `connectArgTypes` becomes `typeArr170`. It is used by both external calls, since both take the row-manager list plus the same boolean built from attrs 24 and 26.
- The balance call's `saldoArgTypes` is a different signature. Its arguments include `ValueInt.valueInt0` or `new ExprUminusInt(ValueInt.valueInt1)`, so it maps to `typeArr185`, not 170.
- Every `emptyActions` becomes `exprArr18`.
- Both `defaultValue` uses (207 and 217) become `FieldTable.guidF62E50781`. BNOTE520 maps its `defaultRowManager` to the same entry.

The field keys need care too. The debit and credit rows map to `fieldKey401` and `fieldKey403`, matching what BNOTE520 uses for its two currency rows. The button, however, maps to `fieldKey66`, while BNOTE520's button uses `fieldKey275`. These are distinct buttons and must not be unified. I also leave the numeric attribute bases (202, 212, 222) and the trailing 0 arguments alone.

One edge case is sharing. `exprArr18` is now one array instance behind many `ActionList`s across groups. That is fine only if nothing writes into it. I should check that `ActionList` does not mutate or append to the array it is given. If it did, one group could leak actions into another. The same concern applies, more weakly, to the shared type arrays.

Beyond this file, every group that used the old holders needs the same rewrite. Once nothing references them, the old `pageFieldKeys`, `constants` and `strings` accessors, if they exist at all, should be checked for remaining callers.

A test should pin down the following:
- Constructing this group yields three subnodes, and the first two receive the keys resolved from entries 401 and 403.
- The default expression of attrs 207 and 217 is a one-element list holding the shared guid entry.
- The else-branches of the `ExprIf` nodes evaluate to no actions.
- The connect and accounts calls carry `typeArr170`, while the balance call carries `typeArr185`.

Beyond that, the main check is that this group and its siblings compile and build their trees without null references.